Local names across the app are inconsistent and hard to read. Some are snake_case (mod_type), some are cryptic abbreviations (mhm, modul, cont, appS), and some are misspelled (dissapearing). In the swipe tab pager adapter and its neighbours, these should become clear camelCase names that say what they hold. Behaviour must stay exactly the same, so future readers and reviewers are not slowed down.

In the pager adapter's fragment lookup, the current item from modules.get(position) is held in a variable called mhm, and its type string in mod_type. Both names obscure what they are. I rename them to module and modType, which matches the naming already used in updateFragmentAtPosition of the carousel fragment, where the same object is called module. The other uses in the method have to follow: the ModuleHandler.getModule call, the getModuleForKey lookup, setModID, and the ModuleFragment constructor. modType is still read via a second modules.get(position) call rather than from module. That is harmless, and I leave it alone to keep this a pure rename.

This is purely cosmetic. No signatures, public names or control flow change, so the null-modules early return, the redraw branch and the reflection catch blocks behave as before. Sibling files get the same treatment in the same pass. A test is hard to justify. Compiling, plus existing tests, if any, that build pager fragments by position, should be enough to confirm that nothing shifted.